In MdWebViewActivity's two WeChat share paths, the QR-code bitmap local is named `bitmap2` even though no first bitmap exists in that scope. The numbered suffix hints at a second variable that isn't there, which makes the code harder to read. Give it a plain descriptive name with no change in behavior.

In the two share methods, each inner `run()` builds a QR code from `msg` at 400 by 400 with `QrCodeGenerator.createQrCode`. It then hands the result to `BitmapSaver.saveBitmap` with 0 in one method and 1 in the other. Both store the result in a local called `bitmap2`. Nothing called `bitmap` lives alongside it, so the suffix only misleads a reader into looking for a sibling variable. It is unclear why the name ended up that way. I'll rename it to `bitmap` in both blocks. The variable is local to each `try` block, so nothing outside the method depends on the name.

This is a pure rename, so behavior stays the same: the same arguments, the same save mode per method, and the same catch-and-log handling with the existing messages. I'm leaving the duplicated runnable bodies as they are rather than merging them, so the change stays limited to naming. This fits with similar numbered-suffix cleanups elsewhere, such as `intent2` and `drawable2`. No new test is needed. A build check that the file still compiles is enough, and manually sharing to WeChat and to Moments would confirm nothing shifted.